An ad placement composable reacts to callbacks meant for other placements. When it has no fallback unit configured and an event arrives with no real placement id, the filter lets the event through, so another placement's load, log and property events fire here. Only events for this placement or its fallback should be handled.

Three listener overrides share one guard. The second one I can see is logEvent, the third is setProperty, and the first sits under the comment about realPlaceId. The guard returns early when placementId is non-empty and neither placementId nor fallbackPlacementId matches placeId or realPlaceId. Both comparisons against realPlaceId coalesce a null to "". For placementId that does no harm, because the guard only runs when placementId is non-empty. fallbackPlacementId is probably an empty string when no fallback is set. So with a null realPlaceId, its check compares "" to "", finds no mismatch, and the guard never returns. Every foreign event with a null realPlaceId gets through.

I will compare fallbackPlacementId with realPlaceId directly in all three guards. A null realPlaceId then never matches an empty fallback. I leave the placementId clause as it is. It is worth checking that fallbackPlacementId is a non-null String. If it could be null, a direct null-to-null comparison would match, and the events would leak the same way. Tests should cover four cases, all with placementId "A" and no fallback unless stated. An event for "B" with a null realPlaceId is ignored. An event for "A" is still handled. An event whose realPlaceId equals a configured fallback is handled. An event whose placeId equals a configured fallback is handled.